The add/edit dialogs for products, sub-categories and team members, and the member search screen, are full of defensive null fallbacks and extra conditions on values that should never be null. This makes the code hard to read and hides what it is meant to do. Strip these redundant guards so the intent is plain. Also, the product and sub-category forms should pre-fill whenever an existing item is passed in, not only when the edit flag is also set.

In AddProductDialogFragment, the fields are filled only when both isEdit is true and product is non-null. That ties the pre-fill to two inputs that should agree anyway, so I key it on product alone. AddSubCatDialogFragment gets the same treatment with subCategory. The `?: ""` after getKeyValueString(PARENT_SERVICE_PROVIDER_ID) and after response.message in sendAndClose is probably dead code. It only compiles cleanly without the fallback if those already return non-null String, so I will check both signatures before dropping it. The same reasoning covers the nullable Subscriber<AddMemberListResponse?> and the `?.`/orEmpty chain on EditText text in AddTeamMemberDialogFragment, and the getMembers() null check in SearchMemberActivity. That last one is Java, so nothing stops a null at compile time. I need to confirm the response model always gives a list there, or addAll will throw.

sendAndClose currently calls dismiss only when dialog.isAdded. If I drop that check, I have to think about a response that arrives after the dialog has gone away. The loader shown during the call probably blocks the user from closing it, but that still needs a look before I rely on it. Tests should pin down that an edit dialog opened with an existing product or sub-category shows its values. They should also check that a success response triggers the callback and closes the dialog.